The video picker on the video-send screen scans the device's videos on a background thread and, while scanning, writes each accepted video straight into the fragment's shared video list. The screen reads that same list on the UI thread, so it can be changed while the UI is using it, and it can even be filled after the screen has gone away. The video list should only be updated on the UI thread, once the scan is complete. The videos found, their order and the size filter should stay as they are now.

Right now the scan runs inside a Runnable on a worker thread. It walks the MediaStore cursor and groups videos by their parent folder in videoMap. Every group holds the same list object, which is the field mMediaBeans, and the field is even reassigned to videoMap.get(key). So each accepted video, meaning one with size greater than 0 and less than 300 * 1024, is added to mMediaBeans directly from the worker thread. Only at the end does a runOnUiThread block, guarded by getActivity() != null, read mMediaBeans to pick the default first video. That means the field is written off the main thread, with nothing in between, while UI code that probably shares this list, such as an adapter, may be reading it. It also means the field still gets filled when the activity is already gone.

My plan is to gather results into a local list, scanned, and keep the grouping logic the same. Every group will then share scanned instead of the field, so the result is still one flat list. I capture it in a final local and call mMediaBeans.addAll(result) as the first step inside the UI-thread Runnable, before the existing size check. I choose appending over swapping the field's reference because other code may hold that reference. An append also matches the current behaviour, which adds to whatever the list already holds. When the activity is null, the scan result is dropped and the field stays untouched.

A test should confirm three things. The order and the size filter do not change. Nothing touches mMediaBeans until the UI runnable runs. A scan that finishes after the activity is gone leaves the list empty.